When the work key fails to load, or its stored line is empty or missing, encryptWithWorkKey caches an empty key for the whole process and signs with it. A transient failure then yields wrong signatures until restart. A failed load should produce no signature and be retried on the next call.

Right now encryptWithWorkKey fills the static workKey on first use whenever it is null, taking whatever loadWorkKey returns. loadWorkKey returns "" both when the cipher line is empty or missing and when decryption fails, so an empty string gets stored. From then on the null check never fires again, and "" is used as the HMAC key for every later call. The cause is that the cache test only looks for null, not for a usable value.

I'll load into a local first and store it in workKey only when TextUtils.isEmpty says it is non-empty. Otherwise I return "" straight away, without computing a signature. TextUtils.isEmpty also covers a null result, so a load that yields null is treated the same way. Retrying on every call costs a load attempt each time, and I accept that. What callers do with an empty return still needs a look. I'll also update the field comment and the comment in loadWorkKey to match. A test should check two things. First, a failing load returns "" and leaves workKey null. Second, a later call whose load succeeds caches that key and signs with it.